ManagerFactory and the other dependency-injection factories use the opaque types g.b.b and j.a.a for their factory interface and providers. That makes the wiring hard to read and to type-check against the real library. They should use the standard Dagger factory and javax.inject provider types instead.

Right now ManagerFactory implements g.b.b and holds three j.a.a providers: repositoryProvider for AccessRecordValidator, gatewayProvider for AppMarker and contextProvider for TaskExecutor. The constructor takes the same three and stores them. The names g.b.b and j.a.a say nothing. Across the package they are used exactly where dagger.internal.Factory and javax.inject.Provider belong, and ComponentImpl wraps factories in g.b.a.a where DoubleCheck.provider belongs. So I am swapping in the real types rather than adding adapters or aliases, which would keep the confusion and a second provider type.

Field names, constructor order and assignments stay the same. Only the declared types change. This has to land together with ComponentImpl and the other factories, because they pass providers to each other. Mixing old and new types would not compile. Whatever builds ManagerFactory probably still needs a look too, and so does its get(). A test should construct the factory with javax.inject.Provider stubs and check that get() uses each one.